The voice configuration factories, and other provider factories like the face authenticator one, are built on `ProviderFactory` and `Preconditions2` from a package named `unnamed`. Nothing else in the DI setup uses these, and it is unclear what they are. These factories should implement the standard Dagger factory contract and use its null-checking helper, so they fit the rest of the generated graph. Behaviour should not change.

Right now `VoiceConfigModule_ProvideVoiceAuthenticatorFactory` implements `unnamed.ProviderFactory<InteractiveUserAuthenticator>`. Its `get()` asks `_authenticatorProvider` for a `NuanceVoiceAuthenticator`, passes it to `module.provideVoiceAuthenticator`, and rejects a null result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It caches nothing. The static `create` returns the same `unnamed` type, so any caller holding that return value is tied to the odd package. I don't know where `unnamed` comes from. The clean fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to change both the `implements` clause and the return type of `create`. I'll do that instead of wrapping or adapting the `unnamed` types.

The body of `get()` does not change: the same provider call, the same module call, the same null check and message. The other factories move the same way. That includes the authentication token, authentication method, method interactor, method presenter and face authenticator factories, plus probably more I still need to check. Callers that store the result of `create` as `ProviderFactory` also need a look so they still compile. Once nothing imports the `unnamed` types, they can be removed. A test should check three things: `create(...)` returns a `dagger.internal.Factory`, `get()` returns what the module produced, and a null from the module throws with the existing message.